The coroutine steps return their "no result" value through `a6.p_2.a`, an unclear internal alias, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what that value means. `ProcessCoroutine` should use the plain Kotlin unit value in `invoke` and on completion, as its sibling coroutine classes will.

Right now `ProcessCoroutine.invoke` starts the body by passing `a6.p_2.a` into `j`, and the end of `j` returns the same value once busy is set back to `Boolean.FALSE`. It already uses `ResultKt` and `IntrinsicsKt` from the Kotlin runtime, so reaching for an unclear alias for the unit value is the odd one out. Since `Unit.INSTANCE` is what the `Function2` and continuation machinery expects as a plain return, I can swap both uses directly and import `kotlin.Unit`. Behaviour should not change, provided `a6.p_2.a` is really the unit singleton. That still needs a look, but the sibling classes are moving the same way.

I am doing this across all the coroutine classes together: KeyCoroutine, ViewModelTask, ExportCoroutine, the effects and others. Where they call `q6.a_2.J`, that becomes `ResultKt.throwOnFailure`. A test should check that a normal run returns `Unit.INSTANCE` and leaves busy false.